The crop screen's tests start it directly with hand-built source and destination URIs, so nothing checks the real route a user takes to change their photo. That route runs from a profile link to the profile screen, then through the change-photo button, the content picker, the crop screen and its save button. A break in how the profile launches the crop, or in how it reads the crop's result back, goes unnoticed. We want a test that walks that whole route and shows the signed-in user's avatar ends up as the picked picture cropped square.

Today the crop test class has a scenario, saveWritesTheSquareCropAndReturnsIt, among others. It writes a 200 by 100 blue PNG into the cache directory, builds the intent itself and starts CropProfileImageActivity with source and destination URIs it chose. That proves the crop screen writes a square image to wherever it is told. It says nothing about whether UserProfileActivity ever sends the user there with sensible URIs, or whether it stores the result on the current user. The need is coverage of the seam between the two screens, reached the way a user reaches it.

I'll pull the picture creation into a small helper so both tests use the same 200 by 100 image. The new test sets GlobalsUtil.CURRENT_USER to a user with no avatar. It opens "gb://profile" through AppRunner.openLink, which resolves the view intent against the manifest, so the link mapping is part of what gets tested. It builds the profile from the intent that gets started and clicks profileChangePhoto. Then it asserts the next activity-for-result is an ACTION_GET_CONTENT. I could hand-build the crop intent as the old test does, but then the profile's crop launch would go unexercised, which is the point. So I feed the picker result back with receiveResult, take the crop intent the profile actually fires, and build the crop activity from it.

The crop works in the background, so I wait until the loading view is GONE before clicking save. Then I wait for the activity to finish. I pass its real result code and result intent back to the profile rather than inventing one. The assertion decodes the file behind CURRENT_USER.getAvatar() and checks it is 100 by 100. That square follows from the shorter side of the 200 by 100 input, and it proves the avatar is the cropped output and not the raw pick. CURRENT_USER is static global state, so I reset it to null in a finally block to keep other tests from seeing it. That holds even when an assertion fails.

This needs imports for AppRunner, User, GlobalsUtil and ShadowActivity.IntentForResult. It depends on openLink existing in AppRunner, which is being added alongside for other tests that open the profile by link. Those other tests also use the profile's privacy-center and interests buttons. I should check that receiveResult with the picker's original intent routes to the profile's result handling, whether that is onActivityResult or a registered launcher. The profile must also actually persist the avatar onto CURRENT_USER, not only show it. That is what the test pins down.